Everything in the app currently sits under one com.elrelio.shared namespace. Beans, data managers, exceptions and utilities are mixed with Android UI classes, and the boundary between platform-independent logic and Android-specific code is unclear. The codebase should be split into a core layer and an Android layer so that each can be reasoned about, reused and maintained on its own. Existing screens must keep compiling and behaving as before.

This fragment shows a slider of news built on SmartNewsPagerUnLimitedAdapter. Today it pulls NewsBean, ContentManager, the API and no-data exceptions, EventLogger, ResultType, BaseSliderUnLimitedFragment, BasePagerUnLimitedAdapter and UtilsOnClickListener from com.elrelio.shared subpackages. As those classes move, each import has to point at its new home. Beans, data managers and exceptions go to com.elrelio.core. EventLogger goes to core.util.analytics. ResultType now sits with the exceptions in core.exception. The base adapter, UtilsOnClickListener and the slider base fragment go to com.elrelio.android, and the slider base now lives under ui.fragment.slider rather than block.

I am only rewriting imports, not logic, so behaviour should not change. I leave R and SmartNewsPagerUnLimitedAdapter in shared, since they apparently stay put. I could add re-exporting shims in the old packages, but Java has no aliasing, so direct import updates across all callers are cleaner. Sibling fragments need the same treatment, and a few of them also have to import their base classes explicitly from com.elrelio.android.ui.fragment. The real test is that the whole project compiles. After that, a quick smoke test of the news slider's paging and error handling, to confirm the new ResultType and the exception types line up.